The summon item classes are full of casts that do nothing. Recipe counts are written as (int) (1), a float factor is cast to (double) before it multiplies a double, and a float field is cast to (double) before it is subtracted from a double. Some recipe keys also use Character.valueOf where a plain char literal would do. The noise makes the recipe grids and the spawn position maths hard to read and compare across the sibling classes. I want these classes cleaned up so they read plainly. Recipes, loot entries and spawn positions must behave exactly as before.

In the chainmail summon class, load() registers a shaped 3x3 recipe. Keys '0' to '3' and '5' to '8' each map to an ItemStack of Items.field_151059_bz, and '4' maps to mcreator_steveSummon.block. Every stack count is written as (int) (1), even though 1 is already an int literal. Further down, the use handler works out dx, dy and dz by interpolating between previous and current coordinates with a float f of 1.0F. It casts f to double in each product and casts entity.field_70129_M to double before subtracting it. Sibling classes show the same pattern. The gold and diamond classes also wrap their recipe keys in Character.valueOf and cast their int x, y and z to double when passing them to func_70012_b.

None of these casts or wrappers changes anything. Java's binary numeric promotion already widens a float or int operand to double when the other operand is a double. So dropping (double) f, (double) entity.field_70129_M and the (double) x, y, z arguments leaves both the value and the overload choice unchanged. func_70012_b probably takes doubles, since the old code cast to double for it; passing ints still widens. Evaluation order stays the same too. In the dy expression, the addition and subtraction still run left to right after the multiply, so the constant 1.62D and the field_70129_M offset apply as before. In recipes, a char literal inside an Object[] autoboxes to Character, which is exactly what Character.valueOf produced. (int) (1) and 1 are the same constant.

I am keeping the scope to pure cleanup, even where the code hints at deeper refactoring. The eight repeated ItemStack entries per recipe could be built in a loop or a helper, but that would reshape the classes and make them harder to compare with each other. The int truncation of the spawn coordinates in the gold, diamond and classic classes also stays, even though the chainmail class keeps doubles. Changing that would move where mobs appear. I will look through the other summon classes that change alongside this one for the same casts, including the (int) 0 passed to func_77656_e in the classic class, so they all end up consistent.

No behaviour should change, so a test should pin that down. Each recipe should still produce one of its item from eight of the material around one mcreator_steveSummon.block. The dungeonChest entry should still be 1 to 5 with weight 10. For a sample entity position, the computed spawn coordinates should match the values from before the cleanup, including the 1.62 height offset. Where the coordinates are truncated, negative values should still round toward zero.